The settings screen's view setup is hard to read. Every use of the view binding is padded with a temporary copy and a separate null check, so a few visibility toggles and click-listener registrations fill a long block. The same noise appears in the vibration and vibration-patterns screens. I want these setup paths cut down to the view work itself, with behaviour unchanged: the same views shown or hidden, the same listeners attached, and the same NullPointerException if the binding is missing. The class comment should still describe the binding's lifetime accurately.

In the settings fragment's view setup, each touch of the binding follows the same three steps. It copies `this.binding` into a fresh local (`em` through `em9`), passes that local to `Intrinsics.checkNotNull`, and then uses it once. The logic underneath is small. It reads `SmartManager.purchasesEnabled` to make `cvPremiumBackground` and `btnRestorePurchase` either VISIBLE or GONE. It then attaches listeners to `btnContactUs`, `btnReviewApp`, `btnTermOfUse`, `btnPrivacyPolicy` and `btnRestorePurchase`. The "Get Pro" button is wired separately through `view.findViewById(R.id.btn_get_pro)`.

The only thing the explicit check adds is a NullPointerException. A plain field dereference such as `binding.cvPremiumBackground` on a null binding already throws NullPointerException at the same statement. So I can use `binding.…` directly and keep the failure type and the point where it happens. The locals never protected against the field changing, because each one was re-read from `this.binding` just before use. Reading the field directly each time is therefore equivalent. I am not adding a non-null getter or a cached local at the top of the method. Either would be a new abstraction, and a cached local would slightly change when the field is read. The class comment currently speaks of a non-null check on every access, so I am rewording it to say that every access throws NullPointerException if the binding is null. That stays true.

The same pattern applies to `VibrationFragment`: its play/pause status update and its `onViewCreated` seek-bar setup. It also applies to `VibrationPatternsFragment`, whose seek bar and recycler view setup keep their existing casts. In all three fragments I leave the order of calls as it is. The existing comment in `VibrationFragment` relies on the intensity listener being attached after max and progress are set. `Intrinsics` is probably still needed for `checkNotNullParameter` in these classes, but each import's remaining uses still need a look, so I don't leave an unused import or remove a needed one.

A test should check both values of `SmartManager.purchasesEnabled`. The premium card and the restore button should be VISIBLE when it is true and GONE when it is false, and every button should have a click listener after the view is created. For the vibration screens, a test should check that the intensity seek bar ends with max 4 and progress 2, and that the status text and button image still follow the playing state. Touching the binding after onDestroyView should still raise NullPointerException.